Keyword sections and location results are identified by bare numbers: 0 and 1 for the history and hot-keyword sections, and 61 and 161 for Baidu location result codes. Anyone reading the code has to guess what each number means, and the adapter has to stay in step with the same literals. Each place should say what it means, with behavior unchanged.

At present, MainActivity builds KeywordItem sections by calling setType(0) for search history and setType(1) for hot keywords. KeywordAapter then picks the shop icon when bean.type == 0 and the worker icon otherwise. The location callback counts a fix only when getLocType() is 61 or 161 and a city is present; otherwise it keeps the default 福州. Nothing ties these literals together, so the code and the adapter can drift apart without anyone noticing. I will add named TYPE_HISTORY and TYPE_HOT constants to KeywordItem and use them in both the activity and the adapter. For the location codes, the SDK already defines BDLocation.TypeGpsLocation and TypeNetWorkLocation, and I reuse those instead of creating local copies.

The constants must keep the old values, 0 and 1, because the adapter's check and any other reader of type depend on them. That the SDK constants equal 61 and 161 is probably right, but it still needs checking against the SDK version in use. Any other raw uses of type elsewhere need a look too. A test should pin down that history sections get the shop icon and hot sections the worker icon, and that GPS and network fixes with a city replace the default, with one trailing 市 dropped.